The OCR client payload's address type is named `Address2`, which says nothing about its role. It sits next to other address-like models, so it is easy to confuse with them. Give it a name that ties it to the OCR flow so call sites read clearly, with no change to the JSON it produces.

Right now `OcrInfoClient.address2` is typed `Address2`, a data class holding only a non-null `city` and `adress`, with `adress` serialized under "address". The store registration fragment builds one from the notes field and the city dropdown when it submits the OCR payload. The trouble is only the name. A bare "2" suffix gives no hint that the class exists to serve `OcrInfoClient`. The KDoc on `OcrInfoClient` already has to explain that the "address" key carries an `Address2`.

I'll rename the class to `OcrAddress` and update its import and constructor call in the fragment, the field type and the KDoc in `OcrInfoClient`. The `@SerializedName` keys stay untouched, so the wire format stays the same. I'm keeping the field name `address2` and the misspelled `adress` property, because renaming them would ripple into more callers for little gain. Other references to `Address2` across the project still need a search. A serialization test should confirm that an `OcrInfoClient` built this way still emits "address" with "city" and "address" keys.